The Explosion sprite's two frame-selection blocks carry an explicit TextureRegion cast on every getKeyFrame call and redundant parentheses around currentState. The same pattern repeats in the other sprite classes. It adds noise and likely compiler warnings. Tidy it up without changing any animation behaviour.

Both frame-selection blocks in Explosion pick a region with a switch on currentState. The MAIN case and the default case are identical, and each casts the result of main.getKeyFrame(_stateTimer, false) to TextureRegion. The cast only adds noise if getKeyFrame already returns TextureRegion. So I need to confirm that main is declared as Animation<TextureRegion> and not as a raw Animation. If it is raw, dropping the cast breaks compilation, and the declaration has to become generic first. The check `(currentState) != previousState` also has pointless parentheses. I'm only simplifying the expression, so the reference comparison stays exactly as it is.

I'm not merging the duplicated switch cases or reworking the isAnimationOver logic. That would change structure, and this pass is meant to be cosmetic. Explosion2, BallShadow and EnemyBallShadow share the same pattern and get the same treatment. Verification is that the project compiles and each animation still plays and ends the same way.